When a question's row is missing, or the question query fails before the remarks are read, loading its favorite and error flags still releases the practice-record database in cleanup, although that database was never opened for the call. This unbalanced release can disturb the shared record database's reference handling for other callers. Cleanup should release only what the call actually took.

The loader queries t_question through QuestionDatabaseManager. Only when moveToNext finds a row does it call PracticeRecordDao.getDatabase() and query question_remark for is_favor and is_error. The finally block, however, always calls PracticeRecordDao.releaseDatabase(). So when the question row is absent, or an exception is thrown before the remark query starts, releaseDatabase runs without a matching getDatabase. If the DAO keeps a reference count, and it probably does given the paired names, that extra release can close the shared connection while others still use it, or push the count negative.

I'll keep a local flag, false at the start and set to true right after getDatabase returns, and make the release in finally depend on it. I hold the returned SQLiteDatabase in a local and run the remark query on it, so the flag tracks the acquisition itself. If getDatabase throws, nothing was taken and nothing is released. If rawQuery on it throws, the flag is already set and the release still happens. I don't restructure the method around try-with-resources because the cursor closes and QuestionDatabaseManager.close() already sit in the same finally. I leave the unconditional close of QuestionDatabaseManager alone. A test should load a question ID with no t_question row and check that the record database's reference state is unchanged, then load an existing question and check that exactly one acquire and one release happen.